The SolvoVex preset slider in the CyriLix bottom menu still reports its values through the old beauty event set. The view model now takes its input from the shared menu action set, where the slider's boolean flag marks the final, released value rather than a drag in progress. Until the slider is moved over, SolvoVex drag and release values may not be handled correctly.

Right now PresetScrollListener clamps the scroller value to 0–100 with GeometryUtils.clampFloat, so -3 becomes 0. It sends BeautyEvent.OnUserScrollSolvoVexSV with true from onValueChanging and false from onValueReleased. The sibling listeners in this package are moving to the same menu action type, so this one has to follow. I switch the import and send MenuAction.OnSolvoVexSliderChange from both callbacks. The flag's meaning also flips: false while dragging and true on release. Passing the old values through unchanged would make every drag step look final and the release look intermediate. ClampedScrollListener gets the same flip with OnMagicSliderChange, which suggests this is the convention the view model expects. I still need to check that the handler for this action really treats true as "committed".

The clamping bounds stay as they are in both callbacks. I also update the KDoc so it describes the new flag meaning instead of the old one. A test should pin down that onValueChanging(-3f) sends 0 with false and onValueReleased(104.5f) sends 100 with true. It should also check that in-range values pass through unchanged and that each callback fires exactly one action.